In the audio activity's track-info fetching code, the local variable that holds the asset artwork loading task is misspelled as "artworkLoafTask". I'd like it spelled correctly so the code reads clearly and a search for "artworkLoadTask" finds it. Behaviour must not change.

When an item is an asset, the code builds an ArtworkLoadTask around an Audio295409_TrackInfoFetchListener callback. It stores that task in trackInfoTask, opens an AssetFileDescriptor for the asset path, and calls execute on it. If the descriptor cannot be opened, the IOException branch clears the pending state and posts an error. The local variable holding the task is named artworkLoafTask, which is a typo for "Load". It is confusing, and it hides the variable from anyone searching for the type-matching name.

The fix is a plain rename of that local to artworkLoadTask. It appears in three places: the declaration, the assignment to trackInfoTask, and the execute call inside the try block. All three have to change together or the code won't compile. The variable is local to this block, so nothing outside the method depends on its name. No test needs to pin anything; it's enough that the code compiles and asset artwork loading still behaves as before.